The shared list fragment base class no longer fits the fragments built on it. The wallpaper and wallpaper-category fragments, and the wallpaper detail screen, have moved to the theme library's data manager, network helpers, list adapter and Volley's standard JSON request. The base class still holds the old item list, the old data manager and network utilities, and a request type with an unclear name, so the subclasses cannot compile against it. The base class should offer the same paging, refresh, retry and cancel behaviour on the new library, so every list screen loads and pages as before.

Right now the base fragment keeps its rows in an ItemList field and reads them with getList(). It builds its request from a class with an unclear name and cancels it on detach through a method whose name is just as unclear. The network check goes through NetworkUtils, and DataManager shows the toast and queues the request. The page index is the loaded count divided by pageSize, or 0 when there is no list. The offline flag is the negation of the network check. Subclasses must implement an abstract setRefreshing. None of this matches the subclasses any more. WallpaperCategoryFragment and WallpaperFragment read adapter.getItems(), call setContentVisible(false) when nothing has loaded, set noMoreData, call setLoadMoreVisibility, and WallpaperFragment overrides reload() as final. Every one of these has to come from the base class.

So the field becomes a BaseListAdapter<T> named adapter. setData forwards to updateItems, and getLastItem reads getItems(). The request becomes a JsonObjectRequest, cancelled with cancel() in onDetach. Queuing goes through ThemeDataManager.addRequest with the same page arithmetic and the same offline flag, which now comes from JsonUtils. The no-network toast still only warns, and the request is still sent. The fling-pause call moves to setPauseOnScroll. I keep the logic the same and only swap the collaborators, so paging, the refresh branch and the scroll gate behave as they do today.

I could rename setRefreshing to setContentVisible everywhere. Instead, setContentVisible becomes the abstract hook, and setRefreshing stays as a concrete method that delegates to it. That lets refresh() and any other internal caller keep calling setRefreshing, while subclasses implement only the one method they already use. For reload(), the base gives a plain default that calls refresh(). Fragments that need extra rules, like WallpaperFragment, which only reloads an empty list and clears noMoreData, override it. noMoreData starts false. loadingView points at the network error layout, so the error view with its retry button is reachable under that name. I'm inferring that some subclass code refers to it.

The edge cases stay as they are. With a null adapter the page index is 0, and refresh() goes to the else branch and hides the load-more bar, because the reload condition needs a non-null, empty adapter. getLastItem still assumes the adapter is non-null and returns null for an empty list. The scroll-triggered load still depends on the load-more bar being hidden. Cancel on detach only runs when a request exists.

Other parts need a look as well. The class implements Volley's response listener, and with a JsonObjectRequest the listener's type argument probably has to be JSONObject, as it already is in the detail activity. Subclasses I haven't updated may still override setRefreshing or call getData() or setLoadMoreBarVisibility, and they need to move to the new names. The layout ids and string resources don't change.

A test should pin down the page index: 60 items with a page size of 30 gives page 2, and a null adapter gives 0. It should check that the offline flag passed to addRequest matches the network state, and that a toast appears offline while the request is still queued. It should confirm that setData reaches updateItems, that reload() in the base calls refresh(), that setRefreshing(true) ends up calling setContentVisible(true), and that detaching cancels the pending request, so no response reaches a detached fragment.